Pictures received in a chat show no preview: the message bubble carries the file's name and size, but never the image itself. A received picture should appear in its bubble once it is on the device, so users can see it without opening it elsewhere.

Today this binding-adapter object only has helpers like initLayout, which clears a layout's transition. Nothing puts a file's pixels into an ImageView. Item now exposes imagePath as LiveData built from the content's file path, so the bubble layout, and probably the viewer page too, needs a binding adapter that takes a path and fills the view. I use Coil 3's ImageRequest and enqueue it on SingletonImageLoader rather than decoding with BitmapFactory by hand. Coil decodes off the main thread, handles sizing and offers crossfade as a flag. Going through the singleton also lets the test Host swap in a loader with BitmapFactoryDecoder, since Robolectric's ImageDecoder decodes nothing.

A null or empty path means the file is not downloaded yet. In that case I clear the drawable so a recycled bubble never shows another message's picture. The type icon sits under the image in the layout. The layouts probably need updating to bind path, crossfade and icon. A test should send a small PNG, open the conversation and wait until the bubble's ImageView has a non-null drawable.